The headset layer's settings model is having its accessors renamed: SettingsManager's lifecycle calls and the device info getters. The battery and firmware-version callbacks in LDCallbackUtils still read the old device info getters, so they have to move to the new accessor names before anything builds. After the move, the battery pushes for both ears, left only and right only, and the firmware version sent to data callbacks and version callbacks must carry the same values they carry today. Apps listening for earbud battery or firmware version must see no change.

Today LDCallbackUtils reads the battery levels and firmware version it reports from SettingsManager.getInstance().getDeviceInfo(). When a partner earbud exists, callbackBattery pushes LEFT_EAR with getLeftBattery() and RIGHT_EAR with getRightBattery(). Otherwise it checks getHeadsetRole(): ONLY_LEFT_EAR pushes the left value and any other non-null role pushes ONLY_RIGHT_EAR with the right value. The firmware path sets FirmwareVersionData's version from getVersion() with push type 2. notifyVersionCallback passes the same getVersion() to onVersionInfo.

The renamed device info model exposes these values as getDeviceType(), getDeviceVersion() and getDeviceName(). So I map left battery to getDeviceType(), right battery to getDeviceVersion() and version to getDeviceName(), at every call site. The names do not describe the contents, and that is the main risk. Before relying on the mapping I still need to check that each getter returns the same value and type as the old one. Those are battery integers for the two ears and the firmware version string. If a getter really returns a device type or name, every listener gets wrong data without any error. I keep the logic around the calls as it is: the partner check, the role branches, the null role case that pushes nothing, and push type 2.

Other code moves in step. LDHeadsetManagerImpl calls initData() and connectDevice(device) instead of init() and setDevice(). Its unregister path calls release() on OTAManager and SettingsManager. Any other caller of the old device info getters probably needs the same change, and that still needs a search. A test should pin down the exact values. It should set known left and right battery levels and a version on the device info, then run each branch: partner present, ONLY_LEFT_EAR, ONLY_RIGHT_EAR and null role. It should check which role and value reach pushBatteryLevel in each case. It should also check that both the data callback and onVersionInfo get the stored version string.